Search results sometimes show a price one cent too low: a product the search engine prices at "9.95" appears in the results grid as 9,94 € instead of 9,95 €. Prices with two decimals should keep their last cent so the grid matches the real price.

The engine sends prices as decimal strings, and the mapper turns them into integer cents with convertToCartPrice, which takes the string and the number of decimals. "9.95" as a double sits just under 9.95, so multiplying by 100 and truncating probably yields 994. That explains the 9,94 € in the grid. The conversion should produce 995. Rounding to the nearest cent, or parsing the string as an exact decimal instead of a double, avoids the drift. I'll look at the mapper itself to see which fits the existing signature, because this test module is the only file I'm changing here.

Alongside the existing search test that drives HomeActivity against a local backend, I want a plain unit check. It calls convertToCartPrice("9.95", 2) and expects 995. It needs no screen and no backend, so it pins the arithmetic directly. It uses a value known to sit below its decimal as a double, which is exactly the case where truncation loses a cent.